In RepositoriesSelector, the code that tells repository listeners about a selection change is copied into three places: after a user change in the list, once after the list is first filled, and after a repository is removed. Each copy must keep the same error routing, so that validation failures reach each listener and one failing listener does not block the others. These copies can drift apart. All three should share one notification behaviour.

Today three blocks each loop over repositoriesListeners and call onRepositoriesSelectionUpdate(getSelectedRepositories()) inside a try. Any exception goes to that listener's onRepositoriesValidationException. The blocks run on a user change in the list (after isValidated is reset to false), once when population finishes, and after removal of a repository. Only the first copy carries the comment saying getSelectedRepositories can throw a ConfigurationException from validateRepositories. The other two rely on the reader knowing that, and nothing keeps them the same.

I'll pull the loop into a single private method, move that comment there, and have all three sites call it. I'm keeping the loop body as it is. In particular, getSelectedRepositories stays inside the try and is called per listener, so a validation failure still reaches every listener and one listener's exception does not cut the loop short. Computing the selection once before the loop might look cleaner, but then one validation failure would have to be routed by hand and the behaviour would change. Nothing else in the file needs to change. A test should register two listeners, make validation fail, and check that both get the exception on a user change, on initial population and on removal. It should also check that a listener throwing from onRepositoriesSelectionUpdate does not stop the next one from being notified.